When a returning user's stored token needs renewing and the server takes longer to answer than the roughly 5 second fallback on the welcome screen, MainActivity opens twice. The fallback opens it and the welcome screen finishes. Then the late renewal result comes in and runs the login-or-main step again. Users end up with a duplicate main screen, and possibly an extra ad. A renewal that completes after the screen has moved on should open nothing more.

Today the renewal callback's onSuccess calls startLoginOrMain with no conditions. Separately, a fallback timer opens MainActivity about 5 seconds after start, whatever the token check or ads are doing. When the renewal is slower than that, the fallback wins. The welcome screen opens MainActivity and finishes. The renewal then returns and calls startLoginOrMain on a dying activity, which starts MainActivity a second time and may show an ad. The smallest fix is to guard onSuccess with isFinishing(). By then the fallback has already opened the main screen, so a finishing activity has nothing left to do. I could instead cancel the renewal request or track a "navigated" flag. But isFinishing already records that the screen handed off, and it needs no new state. Whether an activity that is fully destroyed, not just finishing, still reports isFinishing as true probably deserves a quick look, though for a finished activity it should.

The test needs to hold the renewal back past the fallback. Holding the backend state's monitor while the activity runs does that. After idling the main looper for 6 seconds, it should check that MainActivity was started, then pause, stop and destroy the controller. Next it releases the server, waits for the token to change, and gives the main-thread handoff a moment. A final idle should then confirm that no further activity is started.